The fragments still talk to their presenters and to the shared filter manager through Java-style getter and setter calls: `getManager4()`, `setType(...)`, `setPage(0)`, `getPage()`, `setData(...)`, `getBottomDatas()`. The presenters and the filter manager are moving to Kotlin properties, and the sort-option list is taking a lower-case name. Once that happens, these call sites stop compiling. The plan screen and the other list fragments need to build against the new property-style API. The filter dialog, sorting and paging should behave exactly as they do today.

Today `PlanFragment` reaches the filter state through `mPresenter.getManager4()` on nearly every line. `headClick` passes `getManager4().LEIXING` into `showFindDialog`. The `getTypes` callback reads `types`, `type` and `paixu` to preselect entries, and indexes `Datas[0]` and `Datas[1]` as `PaiXuBean`. The sort click reads `PAIXU`. The `changeType` callback writes the chosen type back with `setType(bean.type)`. All of this is Java-accessor style, and it only compiles while the presenter exposes a real `getManager4()` method and the manager exposes a field literally named `Datas` and a `setType` method.

The presenter and the manager are probably being turned into Kotlin classes with plain properties. Kotlin code cannot call a Kotlin property's accessor by its Java name, so `getManager4()` and `setType(...)` stop resolving. The sort-option list is presumably being renamed to `datas` to follow normal naming. That leaves the fragment side to switch to `manager4`, `manager4.datas` and `manager4.type = bean.type`.

I could keep the old names alive with explicit `getManager4()` functions or `@JvmName` tricks on the Kotlin side. That would only preserve a Java idiom inside Kotlin callers and put two ways of reaching the same state next to each other. Switching the callers to property syntax is mechanical and leaves a single access path. For the same reason, the other fragments move too:
- `setPage(0)` becomes `page = 0` in `PaymentFragment`, `BookFragment`, `JobFragment`, `NoPayFragment`, `ZHFragment`, `FragmentMyBook` and `CollentArticeFragment`.
- `getPage()` becomes `page` in `SListFragment`.
- `setData` becomes `data` in `ZHFragment`.
- `getBottomDatas()` becomes `bottomDatas` in `FragmentMyBook`.
- `setPaixu(...)` becomes a `paixu` assignment in `PaymentFragment`.

Behaviour has to stay identical:
- The dialog still marks only types equal to the stored `type`.
- An empty `paixu` still selects the first `PaiXuBean` and anything else selects the second, so the list still needs at least two entries.
- The label still resets to "分类" and then takes the last selected type's name.
- The last selected type still wins for the stored type as well.

One thing I need to check is whether the old `setType` or `setPaixu` did anything beyond storing the value. If so, that logic must live in the Kotlin property setter, because the assignment now goes through it. `LEIXING` and `PAIXU` are read off the manager instance, so they need to remain reachable that way after the conversion.

Other files probably still use the old accessor style: further fragments, activities, or Java classes calling these presenters. Java callers can keep using `getManager4()`/`setPage()` because Kotlin properties still generate those accessors. Any direct Java access to the old `Datas` field, though, would need updating. A full project build is the real check here.

For verification, compilation is the first gate. Beyond that, a test or manual pass should cover the following:
- Reopening the filter dialog preselects the current type.
- Toggling sort flips which of the first two options is selected.
- Confirming a type updates the label and the manager's `type`, and restarts paging from page 0.
- In the other fragments, pull-to-refresh and filter changes still reset `page` to 0 before fetching.
- `SListFragment` still replaces results on page 0 and appends otherwise.